The splash screen's app-open ad listener and the gallery's tap listener both use a class named i_2. It sits in the android.support.v4.media.session package, and its members are called f() and d. Nothing in those names says what the class does, and it has nothing to do with media sessions. I want this listener to live in the app's own screens package under a name that says what it does, with readable member names. The behaviour must not change, and the tests should keep passing against the new name.

Right now AppOpenAdManager.showAdIfAvailable takes an i_2 listener and calls its f() when no ad is ready. AppOpenFullScreenCallback casts its stored AdCallbackBase back to i_2 and calls f() on dismiss or on a failure to show. GalleryTouchListener reads listener.d and casts it to the gallery activity. The class carries an int kind: 0 is used by the splash, through DelayedTask and the test, and 1 by the gallery. Kind 0's completion starts Newyear_Pics_MainActivity and finishes the splash.

I'll add ScreenCallback in newyear.screens, extending AdCallbackBase, with fields kind and screen and a method onShowAdComplete(). I'm keeping the int-kind shape rather than splitting it into two classes. That keeps every call site a plain rename and keeps both behaviours the same. Every import and cast of i_2 has to move over, and the comments that mention f() or d need updating, including AdCallbackBase's Javadoc.

In this test I only swap the import and the two constructions. The existing assertions still pin the rules. With a fresh ad, it is shown and nothing starts until dismissal. With a stale ad, it isn't shown, the main activity starts right away, and a reload begins. That confirms kind 0 still opens the main screen.